When loading more items in a staggered grid ends with no data, the footer shows a load-failure view and paging stops for good, leaving the user stuck. The footer should instead show the no-more-data view, and tapping it should try the load again.

Today `onRefreshFinish(false)` hides `loadMore` and `noMoreData` and shows `loadFail` in the footer. `isLoading` stays true after a false result, so scrolling never calls `onPullUp` again. The footer is therefore the only way back, and the failure view does not offer one. For the grid the user is simply stuck once a pull-up fails. I will swap the two visibilities so `noMoreData` shows and `loadFail` stays hidden. The test taps `no_more_data` to ask again, so that view is the natural retry target. I still need to check where that click is wired and that it resets `isLoading` before it requests more.

The `footerView != null` guard stays, because the footer views exist only when pull-up is enabled. The true branch does not change. A test should stop the stubs, scroll the grid to its end, and check that `no_more_data` is visible. It should then restart the stubs, tap that view, and confirm the adapter's item count grows by the next page.